A photo album opens as a plain grid that is always sorted by name, and the user cannot choose another sort or turn the order round. Photo libraries themselves do not open the same way as albums. When a photo in the grid is clicked, the slideshow should start at that photo and run in the order the grid shows. The album page should offer the same sort control as library grids, and the slideshow should follow the order the user picked. A test should show that an album sorted descending opens the slideshow at the right position with that sort.

Today `CollectionFolderViewModel` is a small standalone `ViewModel`. Its `init(itemId)` loads a folder's items once, sorted by name, into its own `items` and `loading` flows. What a click opens is fixed too. The routing in `DestinationContent` sends only `BaseItemKind.PHOTO_ALBUM` to `CollectionFolderGrid`. Meanwhile `ItemGridViewModel` already has the sort and filter machinery: `_sort`, saved library display info, filter options. But it is a final class with a private `navigationManager` and a final `open`, so nothing can reuse it. The album page lacks a sort control because it never uses the grid model that has one. The slideshow cannot follow the grid's order because nothing passes the order along.

I'll make `ItemGridViewModel` open, make `navigationManager` protected and `open(item)` overridable. `CollectionFolderViewModel` will then extend it instead of copying sort logic a second time. The folder's parameters differ per page: item id, starting sort, whether to recurse, a filter, whether to keep the choice, and view options. So I'll build it with an assisted factory rather than a later `init` call. `ItemGridViewModel.init` gains `recursive` and an optional starting `sort`. The starting sort seeds `_sort` until a saved one replaces it. The folder model exposes `sortAndDirection` as a `StateFlow` mapped from `sort`. Its `open` can then hand the slideshow both the clicked photo's index and the current `SortAndDirection`, so the slideshow asks for items in the same order.

Some edge cases. Only a library's own grid (`keepChoice`) should keep the chosen sort; an album opened inside it probably shouldn't overwrite the library's saved choice. The `recursive` flag has to reach every place the grid queries. The existing `allItems` helper passes `recursive = true` directly, so it still needs a look. The index sent to the slideshow must be the position in the sorted list the user sees, not in the server's default order.

Routing must also send `CollectionType.PHOTOS` libraries to the photo grid. That page remembers its click actions, which name the folder, so I'll wrap it in `key` on the folder. Otherwise, moving from one album to another could reuse the first one's state. The slideshow destination and the sort labels probably need small additions in other files as well.

The test starts from the app with the stub server and navigates to album `6a6579672a5447ba805b85b7845d61e5`. It waits for the "sort_by" label showing name and ascending, opens the sort choices, and picks name again. That should turn the order round to Sunset, Pier, Dunes, and the label should then read descending. Clicking the clickable node described "Dunes" should land on `Destination.Slideshow(album, 2, sortAndDirection = SortAndDirection(ItemSortBy.SORT_NAME, SortOrder.DESCENDING))`. That pins down both the index in sorted order and the sort carried along. A screenshot via `app.show("photo-album")` records the page.